The view model's method for setting the heart-rate early warning is misspelled "setHearRateEarlyWarning". The typo is confusing and makes the method hard to find by search. The method should be spelled correctly, and the GPS settings screen should keep working exactly as it does now.

In WorkoutsGpsSettingsViewModel the heart-rate warning setter is named setHearRateEarlyWarning. It always updates heartRateVal. According to its comment, it forwards the value to the device only when the heart-rate warning is on. The settings activity calls it from the linkage picker's listener with the picked label. The same listener then strips the bpm text and stores the integer in WorkoutsGpsPlaySettingCache. The only problem is the missing "t" in "Heart", so this is purely a rename. I am not adding a deprecated alias, because nothing outside the app should depend on this method.

I will rename the method in the view model and update the call in the picker listener. The caching call and the body of the method stay the same. Other callers of the old name probably exist, for example in data-binding layouts or other screens, and the compiler will not catch the layout ones. I still need to search the whole project for "setHearRate", including XML files, before finishing. A test only needs to confirm that picking a value still updates heartRateVal and the cache.